The volume analytics screen still builds on the older `design` component set (its empty state, choice chips, segment selector, list rows, top bar, spacing values and theme), while the neighbouring analytics screens now use the shared `app.ui` library. This leaves two component sets in use and keeps this screen tied to the old one. The screen should render through the same shared components, spacing tokens and theme as the rest of analytics, with no visible change: the same top bar, selectors, rows and empty-state messages, including the rotation-mode text and the empty-period text.

Right now this file imports `AnalyticsChoiceRow`, `AnalyticsEmptyState`, `AnalyticsSegmentSelector`, `ChoiceChip`, `ContentBox`, `ListRow`, `ScreenTopBar`, `appTheme` and the `spaceL`/`spaceM`/`spaceS`/`spaceXs` values from `design`. The review screen beside it already moved to `app.ui.UiComponents`, `SpacingTokens` and `ThemeParser`. The mapping is mostly one-to-one: the empty state becomes `InfoCard`, the top bar becomes `ScreenHeader`, the chip row becomes `ChipRow`, the selector becomes `choiceList`, chips become `drawChip`, list rows become `showSettingRow`, and the spacing values become `spacingLg`/`Md`/`Sm`/`Xs`.

I could rename every call site in this long file. I would rather import each shared member under the name this file already uses, with `as` aliases, as the review file does with `ScreenHeader as BackHeader`. That keeps the body unchanged, so the edit covers only the imports and any call that passes a parameter whose name differs. One such call is known. The empty state's body text is passed as `message =`, but `InfoCard` takes it as `primaryAction =`. The review screen's migration uses `primaryAction` for body text in the same way, so I rename the argument in the two empty-state calls here: the rotation/plain message in `VolumeContent` and the empty-period one in `reportItems`. The two leading positional arguments stay as they are.

What I still need to check is the rest of the file. Every named argument passed to `ChoiceChip`, `ListRow`, `ScreenTopBar`, `AnalyticsSegmentSelector` and `AnalyticsChoiceRow` should match the new signatures. The review screen shows `showSettingRow` taking `label`/`subtitle`, so calls that use other names would fail to compile. `appTheme` used to be a value and `currentTheme` may be a function, so its uses need a look too. A test should confirm that both empty-state strings still appear in each mode and that a period with no exercises still stops before the muscle section.